The abandoned-cart detail screen is built on types named RalreLio: RalreLio, RalreLioLoadedEvent, RalreLioDetailsPresenter, RalreLioDetailsFragment and RalreLioDetailsCallback. The name says nothing about what these types are, and that makes the cart actions and the fragment harder to read and search. I want them to carry names that say they model an abandoned cart. No behaviour should change: copying totals, notes, tracking and transaction ids, and dismissing the view must work as they do today.

Today CartTotalsAction takes a RalreLioDetailsPresenter.CartActions parent. On long click it reads the presenter's cartDetailsHolder.totals and casts it to RalreLioLoadedEvent, which the comment says is assumed to be loaded. It then takes the RalreLio cart out of that event, and a missing cart or shipping option gives the formatter a null rate. The sibling actions work the same way against the same types: ShareInfoAction, ShareFormattedInfoAction, ShareOrderAction and ShareSecondaryAction. So does the fragment that wires them up and implements showCartItems. The presenter package is app.cart.abandoned, so the types clearly model abandoned carts, and I'll rename them to AbandonedCart, AbandonedCartLoadedEvent, AbandonedCartDetailsPresenter, AbandonedCartDetailsFragment and AbandonedCartDetailsCallback.

I could add aliases or wrapper types and leave the old names in place, but that keeps two names for the same thing. A straight rename across every reference is cleaner, and the compiler will flag any reference I miss. The class declarations live in other files that have to move too, and local variables named ralreLio become abandonedCart. I'll leave RalreLioInfoView out of this rename; whether it should follow still needs a look. I'm deliberately keeping every cast, null check and clipboard call exactly as it is. Tests should show that each long-click action still copies the same text, passes null label and text when the cart is missing where it does today, and still dismisses the view. They should also show that showCartItems still does nothing for a null cart.